In the method that loads ad ordering from preferences, the tokenizer for the interstitial network order is named `tokensnetwork`. The banner one beside it is named `bannerTokens`, so the two don't read the same. Rename it so the pair reads consistently and is easier to follow. Behaviour must not change.

The code reads `adNetworkOrder` from preferences and splits it on commas with a `StringTokenizer` called `tokensnetwork`. It then parses `adNetworkCount` tokens into `interstitialOrder`. Right after, the banner list is split the same way into a tokenizer called `bannerTokens`. The odd lowercase run-together name breaks Java camelCase and doesn't match its neighbour. I'll rename it to `networkTokens`, which mirrors `bannerTokens`. I'll keep it a pure rename rather than pulling both loops into a helper, so the change stays trivial to review.

The variable is local to this method, so only its declaration and its one use in the loop change. Nothing else in the project needs touching. The existing edge cases stay exactly as the comment describes. A count larger than the number of tokens throws `NoSuchElementException`, and a non-numeric token throws `NumberFormatException`. I'm deliberately not addressing those here. A test parsing "6,0,4" with length 3 should still give interstitialOrder starting 6, 0, 4.